SavedPlacesFragment carries leftover null checks that guard nothing, which makes the setup code noisier than it needs to be. We want them gone with no change in behaviour, matching the same tidy-up in MarkerColorFragment and the parameter and variable renames in the two adapters.

In the setup path, Objects.requireNonNull(contextHolder) runs only after contextHolder has already been passed to the AnalyticsBuilder and to RepoProviders.getSharedPrefRepo, so it arrives too late to guard anything. In the listener setup, viewModelForListener can only be null on the branch that first calls Intrinsics.throwUninitializedPropertyAccessException. That call always throws, so the null assignment after it never takes effect and the requireNonNull that follows is dead weight. I'm dropping both checks rather than moving the first one earlier. Moving it would add a new failure point, and the cast to ViewModelStoreOwner already fails loudly if the context is wrong.

Once these calls are gone, the java.util.Objects import may have no other users in this file. That still needs a look, and if so I'll remove the import. MarkerColorFragment gets the same treatment. Since behaviour shouldn't change, a test should confirm that opening, closing and reopening the dialog still reuses the activity-scoped view model. It should also confirm that a single Firestore listener stays registered, with any earlier registration removed first.